In the live course FAQ list, each up and down arrow probably now sits inside its own wrapper that also carries a label. The adapter shows and hides only the icons, so a hidden arrow's wrapper and label can stay on screen beside the visible one. Expanding or collapsing a row should show exactly one arrow control, whole, so the header reads correctly.

In onBindViewHolder the adapter compares selectedPosition with the row index. A match expands expand_text_view, sets iv_arrow_up VISIBLE and iv_arrow_down INVISIBLE. Any other row collapses and does the reverse. The up-arrow click listener collapses the text and swaps the arrows the same way, without resetting selectedPosition. All of these calls act on the ImageViews themselves. Once the layout wraps each arrow in a container, hiding the icon leaves the container, and whatever else it holds, visible. So I move every visibility call in these places to the arrow's parent, cast to View. I keep INVISIBLE rather than GONE so the header does not shift. The same change is going into the study plan, product, video category and home screens. The body of the iv_arrow_down listener still needs a look to see whether it touches visibility directly.

I could add the wrappers to the ViewHolder under their own ids. Using getParent keeps the holder and its lookups as they are, and it matches how the other adapters are being changed. The risk is that this only works if each arrow's direct parent is its own wrapper. If both arrows shared one parent, such as the header row, toggling one would hide or show both. I need to check the item layout. A test should bind a selected row and an unselected row and check that only the expected wrapper is shown. It should also click the up arrow and check that the wrappers swap, and rebind a recycled holder to confirm the state comes back from selectedPosition.